When a date is tapped, the appointments listed for it leave out some that belong to that day. The list is built for a window that depends on the minutes and seconds the tapped date happens to carry. An appointment at exactly midnight, or late in the evening such as 23:59, goes missing. Every appointment starting on the tapped date should appear, whatever the time of day.

Today getSelectedDateAppointments clones the selected date twice. It sets HOUR_OF_DAY to 0 on one copy and to 23 on the other, and it leaves minutes, seconds and milliseconds as they are. A start time is kept only if it is strictly after _start and strictly before _end. So a date carrying 10:30 gives an open window from 00:30 to 23:30. Anything at 00:00–00:30 or after 23:30 drops out, and an appointment starting exactly on a bound is lost. The cause is that the window is built by changing only the hour field and compared with strict bounds.

I'd rather not widen the hour fields or add special cases. I'll truncate _start to midnight by zeroing hour, minute, second and millisecond. _end becomes _start plus one DATE, which also copes with day lengths that differ from 24 hours. The bounds become half-open: the start is included via !before(_start), the end excluded via before(_end). Next-day midnight then doesn't leak in. A test should tap a date with an appointment at exactly 00:00:00.000 and another at 23:59. Both must be listed alongside the date's existing appointments.